The hand-written requery entity metadata does not build cleanly. The static attribute definitions create their builders with the diamond operator and then chain setters onto them, and the compiler cannot work out the entity type from that. I want every entity's attribute constants (ContractState, Position, Demand, UnloadingInterval, CodeListItem and the rest) to compile to their declared types, with the mapping metadata left as it is.

A constant such as ContractState.ID or UTC_TIME is declared as QueryAttribute<Entity, V> and built as new AttributeBuilder<>("name", X.class) followed by setProperty(...), a series of flag setters and build(). The diamond only gets its type arguments from the constructor arguments and the target type. Here the target is the end of a method chain, so it gives no help. The Class argument can fix the value type, but nothing fixes the entity type, which probably falls back to Object. Then setProperty receiving an IntProperty<ContractState> or a Property<ContractState, Date> no longer lines up with the builder, and build() does not return the declared QueryAttribute type.

I could split each definition into a typed local builder, or cast the result. Writing the two type arguments explicitly on the constructor keeps each definition as a single expression and changes nothing at runtime. Primitive class literals such as int.class and boolean.class are Class<Integer> and Class<Boolean>, so the boxed type arguments fit. Demand's raw foreign-key constants, such as STATE_ID, are declared only as QueryExpression<Integer>, but they still need the entity type spelled out. The same edit has to reach every entity class that uses this pattern, which includes files beyond ContractState. The main check is that the project compiles. A test should also confirm that attribute names, key flags, nullability and property accessors are unchanged.